When the screen loads its list from the database, the cursor used to read the rows is never closed, so every load leaks a database resource. The cursor should be released once the rows are read. The long-press comment should also describe what recordId is meant to hold.

The loading code opens a cursor `c` and walks it in an inner try whose catch swallows every exception, adding each `lastItem` to `items`. Nothing closes `c` afterwards, so every load leaves a cursor open. I'll close it just after that inner try/catch, still inside the outer try. Because the inner catch swallows errors from the row loop, the close still runs when reading fails partway. If the query itself throws, `c` is never reached and the outer catch handles it. A finally block would be tidier, but this placement keeps the existing structure and covers the normal path and row-read failures. A test should load the list repeatedly and check that no cursors stay open.

In `onItemLongClick`, the comment says `recordId` holds the long-pressed list position. I'll reword it to call the value the database id of the long-pressed row, which both dialog actions use. The code still assigns `position` directly, so whether the adapter position really equals a row id still needs a look.